The app-launch test helper fails when the launched app shows a screen that is not one of ours. A system permission request has no component and makes it crash. Screens started for no result, such as the first-start how-to or the map's permission screen, cost a long wait for a finish that never comes. The helper should handle both as a device would, keep such screens open on top, and return promptly.

Today `launch` pulls each started intent from the launcher's shadow and force-unwraps `started.intent.component`. A system permission request carries no component, so it throws. For every screen it builds, it waits up to 10,000 ms for the screen to finish or for another component screen to be started. A screen opened with plain startActivity (negative request code) never finishes and returns no result, so every first start pays the full wait before the loop gives up. When the component is missing I'll stop the loop, because the system owns that screen and there is nothing to build. When `requestCode` is negative I'll record the screen as `waiting` and continue straight away. Only a screen started for a result gets the wait for `isFinishing`, and if it doesn't finish it becomes `waiting` too. I'll keep polling after it rather than peeking for a follow-up, so a later screen lands on top. The doc comment needs rewording to match.

Since `launch` returns sooner, tests that act on the launcher right away can race its async setup. StatisticsTest should wait until the `nav_statistics` item is visible (a signed-in rider) before tapping it. Other callers probably need a similar look.